Debug logging in the card balance reader writes the full decrypted balance record to the log each time it reads the card balance. That leaks card data into device logs. The log should still record that decryption happened, but without the plaintext.

In RespReadBalance, both balance paths call LotsCrypto.DecryptDBData with the device UUID and then log the whole result through Logger.d before passing decData.substring(6) to CardBalanceItem. Anyone reading the logcat output sees the plaintext balance record. The fix is to keep a debug line that marks the step without the value. I prefer that to removing the line, because the trace is still useful when debugging the read flow. I also won't log a substring or a length, since either would still expose part of the record.

The same pattern exists in RespReadRecord and RespReadBinary, so I'll change their decrypted-data logs the same way for consistency. The only other change is that the getChargeFile list log drops its toString() call; the parsing and the substring(6) behaviour stay as they are. A test should capture Logger output and assert that the decrypted string never appears in it.